Platform teardown in the host job tests is only checked in simple cases. Nothing verifies that leaving a title with several xlets waits until each of them is actually gone. Nothing verifies that the platform can still be destroyed while one xlet of the current title is stuck in initXlet. A shared animation thread should not block destruction either, and that is untested too. These are the situations where shutdown could hang or leave apps behind. I want tests showing that title switches away from multi-app titles complete, and that "jpi 5 0 0" ends in "platform destroyed" with a clean exit code of 0.

Today the test disc defines three BDJOs and titles. Title 1 holds A, title 2 holds B, and title 3 holds both. The title-switch test stops after checking that B survives the move into title 3, because B belongs there too. It never switches away from a title with more than two apps, and it never destroys the platform at the end. The destroy test only covers the easy path: A is already started and then gets destroyed.

I want the disc to carry a fourth BDJO with A plus two new apps, C (0x4003) and D (0x4004). The switch test then goes to title 4, waits for D to start and for lifecycle state 3 on title 4, and moves to title 2. It must then see D destroyed before the title-2 lifecycle line, and finish with "jpi 5 0 0" and "platform destroyed". That pins the ordering: the next title must not be reported until D has been removed.

For the stuck-init case I'd rather not add a special xlet class. Instead, the test xlet should treat a second argument as "stay in initXlet until the application is gone". It polls ctx.getXletProperty(XletContext.ARGS) every 5 ms until that returns null, and logs "init ends" if it is interrupted. The new destroyWhileAnXletStarts test builds title 5 with A and B, where B has the "wait" arg and binding 0. After A starts it destroys the platform and expects exit 0. This relies on the context's ARGS becoming null once the app is torn down, which I should confirm in the context implementation. Otherwise the xlet would spin forever and the test would only pass by timeout. The graphics test gets the same destroy-and-exit tail, to show the animation's shared thread doesn't keep the process alive; that file needs an assertEquals import.